The Robolectric tests each carry their own copy of the same loop for waiting on background work: idle the main looper, check a condition, sleep, and retry up to 200 times. The copies have already drifted apart. The game-update notification test should wait the same way the others do, through one shared helper.

In this notification test, after MainActivity is set up, the loop calls shadowOf(Looper.getMainLooper()).idle(), stops once the shadow NotificationManager holds a notification, and otherwise sleeps 50 ms, for at most 200 rounds. The other tests have the same shape but use idleFor(Duration.ofMillis(50)). That difference matters. A plain idle() runs only tasks that are due now and never moves the paused looper's clock, so anything posted with a delay would never fire here. Also, when the loop runs out it just falls through, and the failure only shows up at single().

I'm replacing the inline loop with the shared idleUntil helper from the cyou.alrira.alrira test package, which the other tests also switch to. That lets me drop the Looper import here. I should still check that idleUntil advances the clock the way the idleFor callers expect. The assertions stay as they are: exactly one notification, titled "First Quest", with text that mentions 1.2.